The view-binding code in the room popups, dialogs and pages still casts every `findViewById` result by hand, e.g. `(TextView) rootView.findViewById(...)`. The casts add noise and repeat the field types. Lint and the IDE now flag them as redundant because `findViewById` is generic. The binding code should read as plain `field = rootView.findViewById(id)` lookups, including in `GuardPopupWindow.initViews`. Behaviour must stay exactly the same: the same views are bound to the same fields, and the popup's setup runs as before.

In `GuardPopupWindow.initViews` each widget is fetched from `rootView`, and all but the `bar*` views are cast explicitly to the declared field type. That covers `RelativeLayout` for `rlLeft`, `rlCenter` and `rlRight`, `TextView` for the number and title labels and `tvOpenGuard`, `ListView` for `lvGuardRank`, and `ReplyWeiBoListView` for `refreshList`. The `bar*` views are already assigned without a cast. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only restates the field's declared type. I drop the casts and leave the ids, the field assignments and the call order untouched. The code after it, starting with `refreshList.getFoot_line().setVisibility(View.GONE)`, stays the same.

This relies on `rootView.findViewById` being the generic `<T extends View> T` form. That is probably true if `rootView` is a plain `View` on a compile SDK of 26 or later, but I should confirm the build's compileSdk and check that `rootView` isn't some custom type that shadows the method. Casts that differ from the field type would need to stay, but none here do. The same cleanup applies to the sibling classes that bind views the same way, such as `RoomRankPopupWindow`, `SpectatorPage`, `GiftDialog`, `DialogChooseGifts` and `MusicPage`. It covers both `rootView.findViewById` and the inherited `findViewById` in views and dialogs. In `SpectatorPage` the local `ListView list` gets its type from the local declaration.

Runtime behaviour doesn't change. The inferred type still produces an implicit checkcast when the value is assigned, so a layout/id mismatch still fails with a `ClassCastException` at the same point. No new test is needed. The check is that the project compiles without new errors and the redundant-cast warnings are gone. Opening the guard popup should still show the left tab selected, the footer line hidden and the list populating.